The record-audio permission rationale is missing the pieces its screen relies on. There is no microphone icon to show beside the prompt. There is no way to render a plain hint or rationale line under it. There is no default permission prompt, and there is no dialog that explains why the permission is needed. Without these, the screen cannot tell users why audio access is requested or let them grant or decline it. I want a rounded microphone icon in a 24 by 24 viewport. I want the text lines. I want a rationale dialog whose Continue button requests the permission and whose Cancel or dismiss closes it.

Right now RecordAudioRationale only forwards a Button call straight to ButtonKt.Button with every parameter passed through. For the icon, I build an ImageVector from a PathBuilder on first use and keep it in a static field, so later calls return the same instance instead of rebuilding the path. The path draws three parts: a closed, pointed body for the microphone from (12,14) up to (12,2); an open V from (17,11) down to (12,16) and back up to (7,11) for the holder; and a vertical stem of 5 units from (12,16). It is filled with a black SolidColor. The builder is named "Rounded.Mic" with 24 by 24 default and viewport sizes. The trailing 224 argument is unclear to me, and I keep it as the builder call expects.

The hint and the rationale line take their arguments in the (changed, Composer, text) order. Both only hand the text to the class's existing text helper. I keep them as two entry points because the screen calls them under different names. For the default prompt I delegate to PermissionHelpers.PermissionStatusContent rather than drawing a second version of the same prompt. For the dialog I reuse app.dialogs.ScreenRenderer.alert. The given text is the title, the message is empty, and the confirm button is R.string.action_continue. Its action is a lambda that calls state.launchRequest and returns Unit. onDismiss covers both Cancel and dismissing the dialog. Continue does not call onDismiss itself. Whether the dialog closes after the request probably depends on how the caller reacts to the permission state, and that still needs a look.

The new-channel view model also gets matching state names and a handler that removes a tapped selected contact. Those are separate from this file.

Tests should check the following:
- Repeated getIcon calls return the identical ImageVector, and its viewport is 24 by 24.
- In RationaleContent, Continue triggers launchRequest once and never onDismiss.
- Cancel and an outside dismiss each run onDismiss and do not request the permission.